Every view model that fetches a service through ShawshankServiceManager.getSafeShawshankService has to cast the returned object to the service interface by hand, such as AccountService, OrderService, CinemaService or MallApi. The lookup should give back the type the caller asks for, so these repeated casts go away and call sites stay short and consistent.

Right now MineCouponsViewModel assigns couponService from getSafeShawshankService with an explicit (AccountService) cast. The same cast pattern shows up in AddCouponViewModel, PersonalInfoViewModel, MineViewModel, the order, pay, cinema and mall view models, and a field initializer in ModifyPasswordViewModel. The lookup probably returns a plain Object, so every caller must downcast. I am probably making the manager method generic, so the return type is inferred from the assignment target. That is better than adding one typed accessor per service, which would only multiply methods. With the generic return, each call site just drops its cast.

Type checking still happens where the value is assigned. A wrong registration still fails with a ClassCastException, just without the visible cast. Field initializers infer the type as well as plain assignments do. The manager's signature and every remaining caller in other files still need a look so nothing is left that no longer compiles or casts needlessly. A test should check that lookups still return usable AccountService and OrderService instances.